When one side of an opening snapshot fills from a bucket and the other side is set to take water from across the opening, the second side stays empty today. It should see the bucket water the first side just received, whichever side holds the bucket. Separately, the mutable-data copy helper does not compile against the generic component type and needs fixing.

`withOpeningWater` unpacks two 2-bit source codes, one per side, and rejects 0b11. It then builds each side once with `openingSide`, and each side reads the other side's original slot. So if side one's code is 0b10 (its own bucket) and side two's code is 0b01 (take from the opposite side), side two looks at the unfilled original and gets nothing. The result depends on the pre-fill state, which is wrong. I fix this by running two passes. In the first pass, only the 0b10 bucket codes are applied. In the second pass, the 0b01 codes are applied against the slots from the first pass. A code of zero probably leaves the slot unchanged, since a side with fluid keeps it. When both sides use 0b01, nothing is filled in the first pass, so the behaviour stays as before. A side that already has fluid still keeps it. The doc comment needs updating to describe this ordering. Tests should cover bucket-then-take in both directions, and also the both-0b01 case.

`copyMutableData` passes a `CustomData` to `destination.set` where the component type expects `T`. That does not typecheck, so I add an explicit `(T)` cast. It is guarded by the instanceof check.